The test Javadoc comments start with labels like "Job 8", "Jobs 5, 6 and 7" or "Issue 10". These tie the comments to a work plan that readers of the code cannot see. Each comment should say what its test covers in its own words, with no reference to that outside numbering.

In TextSectionTest the class comment and two test comments begin with "Job 8:", followed by a description that already stands on its own. The same prefix shows up in VipCenterTest, MineTest, VideoSectionTest and MainScreenTest. Those number the work by job or issue, and once the work is done the numbers point to nothing a reader can find. I drop the prefix and capitalise what follows. I don't turn the labels into links or a separate index, since the descriptions already explain the tests.

Most comments only need the prefix cut. The harder ones are where the label is the whole content. MainScreenTest's class comment reads "Jobs 2, 3 and 4 on MainActivity… (issue 10)", so it has to be rewritten from its tests: the first-open agreement, the floating ad, back-to-exit, and the Mine screen's ad switch. VideoSectionTest's retry comment names jobs 5, 6 and 7, and its loop already lists the three navigation IDs, so the plain description covers it. Only comments change, so there is nothing new to test.